When the user picks an order for the newsstand (for example Title) and then restarts the app, the grid comes back in that saved order, but the order rows in the drawer do not reflect it: the wrong row appears checked, and picking another order from there may not behave as expected. The drawer should mark the order the grid is actually shown in at startup, and choosing Date or Category afterwards should still reorder the grid. This keeps what the user sees consistent with what they chose.

At startup the activity calls selectDefaultSection and then, when handle_order_by is true, highlightCorrectOrder(mEdicolaLastOrder). The grid itself is loaded in the order saved at the previous start (the task that loads the first level of the edicola uses it, and the preference OrderType holds 6 after choosing Title), and that order is probably what DataHolder.currentOrder holds. mEdicolaLastOrder, however, is probably still its default at this point, so the drawer highlights some other order than the one the grid shows. The fix is to copy DataHolder.currentOrder into mEdicolaLastOrder just before highlighting, so the highlight and the "last order" bookkeeping start from the real state. Re-reading the preference directly would be an alternative, but DataHolder.currentOrder is already what the loading path relies on, so using it keeps a single source of truth. I still need to check that it is set before this point on a cold start.

Since mEdicolaLastOrder likely also decides whether a drawer tap counts as a change, a stale value could make choosing the already-shown order or another order misbehave; after the fix, switching to Date and then Category must still reorder the grid.

The existing test ends by choosing Category in the same process. I extend it: after ordering by title, start a fresh process, check the first tile starts with "Art Review", that the Title row is checked and Date is not, then choose Date and wait for "Daily News" then "Tech Monthly", then Category and wait for the category order. For the check I need a helper that walks R.id.sections, finds rows whose last child is a CheckBox and whose first child text matches, returns isChecked, and fails loudly if no such row exists.